The C2 control classes name their `ControleAttributs` parameter `caController`. That name is unclear and does not match the type. Rename it to `controleAttributs` in this controller and in its sibling controllers, so readers see what the object is and the classes read the same way. Behaviour must not change.

Right now `executeControleC2` in this controller takes a `ControleAttributs` named `caController`. The only use of it here is to pass it to `getValeurEtControleRubrique` to read `S48_G10_02_014` from `elementModel`. The "controller" part of the name is misleading, because the object holds control attributes and is not a controller. The sibling controllers use the same name, some of them also through `getParents`. So I rename the parameter to `controleAttributs` to match the type, and I update every use in the method. This is a pure rename of a local parameter: the signature's types, the override and the blank-type and "03"/"04" logic all stay as they are.

I do the same rename across the other C2 controllers in one pass, so they end up consistent. A parameter rename cannot break callers, so nothing outside these methods has to change. Probably `AbstractControleurC2` declares the method with its own parameter name, and that still needs a look for consistency. No new test is needed. The existing tests for these controls should pass unchanged, which shows the behaviour is the same.